Many dialog builders in DialogHelper give local variables names that contradict what they hold. A TextView for the title is called txtCancel, the left button txtSure, a content view txtTitle1, and so on. The exchange dialog's diamond count is a parameter called state. A few methods name their dialog share_commondia, even though they have nothing to do with sharing. These names mislead anyone reading or changing the dialogs. I want each name to describe the view or value it holds, with no change to what any dialog shows or does.

The file is a large collection of methods that each build a CommonDialog through its Builder. In the convertListener or convert callbacks they pull views out of a DialogViewHolder and fill them with text. Many of those locals were clearly copied from a neighbouring method and never renamed. In the two-button tip dialog, the view for R.id.tv_dialog_title is held in txtCancel. The R.id.btn_dialog_left button and the R.id.btn_dialog_right button are both held in variables called txtSure, each in its own if-block. In the refund dialog, a TextView bound to R.id.iv_dialog_icon is called txtArrival but gets the text "退款提示", and the content view is txtTitle1. Several gift and tip dialogs store R.id.tv_dialog_content in txtCancel. showExchangeDialog takes an int named state that is really the diamond count, and its comment has to explain that. showTipTwoBtnDialog and showLogoutDialog both name their result share_commondia.

The cause is copy-and-paste drift, not a logic error. The fix is renaming alone. I'll pick names that follow the resource id or the role. That gives txtTitle for tv_dialog_title, txtContent for tv_dialog_content, btnLeft and btnRight for the two buttons, txtDiamonds for tv_txt_2, which shows "钻石", and txtNotice for the icon-id view that carries the notice text. A plain dialog replaces share_commondia, matching the returned value. The parameter state becomes diamonds, and the explanatory comment is updated to use that name. I'll also turn checkboxq into checkBox in the web agreement dialog.

I could also rename R.id.iv_dialog_icon itself, since an "iv_" id that holds a TextView is odd. That would touch layout XML and maybe other callers, so I'll leave the ids alone and only fix the Java-side names. The same goes for the other odd names that stay, such as beidou and the "duihuanzuanshi" tag. The tag might be looked up elsewhere by string, so changing it could alter behaviour.

Scoping needs care. In the two-button dialog each renamed variable lives in its own if-block, so btnLeft and btnRight don't clash. In the gift dialog, txtTitle becomes a new name alongside txtContent and txtPrice in the same lambda, so I have to make sure no other txtTitle is already declared there. The same check applies to txtContent in the refund dialog, where txtTitle already exists and txtCashCard sits next to it. In the later tip dialog, a txtTitle already lives in a sibling if-block, and that is fine. Renaming the parameter state to diamonds is source-compatible for callers, since Java passes arguments by position. The lambda captures it as effectively final, which doesn't change.

Nothing else should need to change. All of these are locals or a parameter, so no caller has to be touched. The exchange preview still computes diamonds / scale with integer division, so 105 at scale 10 still shows 10元. A zero scale is still the caller's responsibility, as the comment says.

Testing is mostly a matter of it compiling and behaving the same. If there is a UI or Robolectric test, it should pin that the exchange dialog shows "您共有        105钻石" and "可兑换10元" for 105 at scale 10. It should also check that the left and right buttons of the two-button dialog still get the cancel and sureTitle texts respectively, since that is where a mix-up during renaming would be easiest to make.